In the mini-program launch result handler, the local variable that holds the response's extMsg is named extId. That misleads readers into treating it as an identifier rather than a message. Rename it so the code says what the value is, without changing behaviour.

When a WXLaunchMiniProgram.Resp comes back, the handler casts baseResp and reads its extMsg field into a local called extId. It then puts that value into the BundleBuilder under "wx_ext_data", next to the error code and error string. The name extId suggests an ID. The field is a free-form extra message passed back from the mini program, so the name is misleading. I'll rename the local to extMsg to match the field it mirrors.

This is a pure rename. The bundle key "wx_ext_data" and the order in which values are put into the bundle stay the same, so listeners and getResultBundle() callers see identical data. I'm making the same kind of naming fix elsewhere: PlatformConfig's constructor parameter becomes platform instead of param. No new test is needed. The value put under "wx_ext_data" is still the response's extMsg.